Guns mishandle their last rounds. A reload with too little reserve empties the clip instead of loading what is left, and a gun with rounds in its clip still refuses to fire once the reserve is empty. Shotgun pellets also spread wider than the gun's accuracy. Every round should be usable, and each ray should stay within its accuracy.

When a reload finishes, act subtracts the missing rounds (clipSize minus currentClip) from ammo and fills the clip. If that leaves ammo negative, it zeroes both ammo and currentClip, so a short reserve throws away the reserve and the rounds already loaded. Fire also gates on ammo>0, so a full clip is dead weight once the reserve is empty. The fix is to load clipSize plus the negative remainder, which is what was actually available, and to let Fire proceed when either currentClip or ammo is positive. A clip of 0 with a reserve still starts a reload, and with both at zero nothing happens.

The ray loop assigns dir straight to Direction, so each ray probably rotates the caller's vector in place and the offsets add up across rays. Copying with cpy() gives each ray its own offset from the aim. Tests should check a reload from clip 5 with 3 in reserve: the clip ends at 8, the reserve at 0, and one more shot leaves 7. A seeded Shotgun volley should also stay within 40 degrees.